Two problems affect registration. First, the SMS auto-fill of the verification code assumes the code prefix sits at the very start of the message. If the text has anything before the prefix, a wrong code is filled in. If the message is short, the fill can crash. Second, a user can request a code for one phone number, then change the account field to another number, and still pass the code check. Registration should only go through when the code matches the number it was sent to.

In the SMS receiver, the code is taken from a fixed offset equal to SmsUtil.SMS_CONTENT.length(). That is only right when the prefix begins at index 0. The containment check uses indexOf, so a message with text before the prefix passes the check, and the substring then reads the wrong characters. Reading six characters after that offset also throws if the message ends sooner. I'll compute the start as the index where the prefix is found plus its length. I'll cap the end with Math.min against msgTxt.length(), so a truncated message fills whatever digits are there instead of crashing. GetPwdActivity's receiver does the same extraction and needs the same fix.

For the check itself, the activity keeps only yzmtxt, the code returned by the server. The submit path compares that code with what the user typed, and nothing ties it to a phone number. I'll remember the account that getYzm was called with, which means making the parameter final so the callback can capture it. I'll store it as yzmAccount only when the server returns a code. On submit, the check fails with the existing "验证码输入有误" message if either the code differs or countettxt no longer equals yzmAccount.

A null yzmAccount, meaning no code has been issued yet, simply fails the equals check, which is what we want. The registration validation test should gain a case that requests the code and then edits countet to a different number, for example 13711113333. That case must report "验证码输入有误", and the normal path must still succeed. A test for the SMS fill with a prefixed or short message would pin down the extraction.